When I return to the "didn't watch" viewers screen in my stories insights after its view is torn down (for example after switching away), the story-selection events can crash the app. The handler reads the fragment's view, so the subscription should be active only while the view exists.

Right now the fragment subscribes to RxBus for RxEvent.SelectedMyStoryId in onViewCreated and keeps the Disposable so it can be disposed in onDestroy. The handler reads getView()!!, so it assumes a live view whenever an event arrives. A fragment's view can be destroyed and recreated while the fragment itself survives, for instance on the back stack. In that window the subscription is still alive and getView() returns null, so the !! throws. Also, every re-entry into onViewCreated subscribes again and overwrites the stored Disposable, which probably leaves the earlier subscription running.

I'll dispose in onDestroyView to tie the subscription to the view's lifetime. onViewCreated already resubscribes, so recreation is covered. I'll leave the onDestroy disposal in place, since disposing twice is harmless. I'm not adding a null check inside the handler, because that would hide the leak. The comment beside the subscription needs updating to name onDestroyView. The sibling viewers fragment gets the same treatment. A test should tear down and rebuild the view, post a SelectedMyStoryId, and check that nothing crashes and that only one handler runs.